The image-picking flow in the inspection-add screen uses hard-coded request codes (188 for the gallery, 909 alongside it in the result check) instead of the picture-selector library's own named codes. This is unclear and can silently break if the library's codes differ or change. The picker launch and its result handling should use the library's named codes consistently, so that selections are always handled.

Right now the gallery launch calls forResult with a literal 188, and onActivityResult routes requestCode 188 or 909 into the branch that reads PictureSelector.obtainSelectorList(data) and uploads each item. Those numbers are magic values. I think 188 and 909 match the library's choose and camera codes, but nothing in this file says so. If the library's values ever differ, or someone edits one side and not the other, the result branch quietly stops matching and selected images go nowhere. The requestCode == 1 path for file paths is separate and stays as it is.

The fix is to import PictureConfig and use PictureConfig.CHOOSE_REQUEST both when launching and when matching the result, and PictureConfig.REQUEST_CAMERA in place of 909. Defining local constants would still keep the values apart from the library, so using the library's own constants is the better tie. I still need to check that these constants exist in the version we depend on, and that no other launcher in the activity uses 1 or collides with them. A test should launch the gallery and confirm that a returned selection reaches the upload handling.